The MIDlet class exposes the same things twice: two static fields point at the running instance, there are two exit methods, and there are two volume setters. Callers mix them and some cast needlessly to MIDlet. Collapse each duplicate to one entry point, so call sites are consistent and the class's surface is smaller.

Today TerrainMidlet keeps both `instance` and `midlet`, setting both in the constructor and in startApp to the same object. `exit()` only calls `exitApp()`, and `setVolume(int)` only calls `setMusicVolume(int)`. So every pair is a pure alias. I keep `instance`, `exitApp` and `setMusicVolume` because their names say what they do, and I delete the aliases. An alias left as a deprecated wrapper would just linger.

Every caller then has to move over. GameCommands uses `midlet` for platformRequest and notifyDestroyed. LoginScreen calls `exit()`. OptionsScreen calls `setVolume`. `instance` is already typed TerrainMidlet, so the `(MIDlet)` casts in LoginScreen and LoginScreen2 can go, along with their now-unused MIDlet imports. In OptionsScreen I also switch the paired sound-effect call from `ActionLog.setVolume` to `Sound.setVolume`. Behaviour should not change. The check that matters is that the build compiles with no leftover references to the removed members.